On the cancel-activity screen the activity time shows the start date twice, so "2020-01-02 09:00" appears as "2020-01-02 2020-01-02 09:00 至 …". It should read as the start time, "至", then the end time. Also, if the refund result arrives before the project lookup has filled in the activity details, opening the success screen crashes. The success screen should still open, just without a name.

Right now the code that fills the activity time splits startDate on a space, takes the part before the first space, and puts it in front of the full startDate. So the date always shows up twice. Nothing in this screen needs that date on its own. I'll just join startDate, " 至 ", and endDate, and update the comment to match. If a date has no space in it, the old code showed the whole value twice. The new code shows it once, whatever the format.

Separately, saveActivityRefundResult calls entity.getName(). entity is only set once the project lookup returns, and the field's comment already says the refund result can come in first. In that case entity is null and the call throws. I'll guard it and pass null as the "name" extra, so the success screen still opens. How that screen handles a missing name still needs a look. The "date" extra is read from tvActivityTime, so it now gets the corrected text. Tests should check the time text for a given start and end date, and check that a successful refund with no entity starts the success activity without crashing.